The CPU vendor lookup in MilalorEmulationDetection starts an external process and never cleans it up. Each call can leave a child process and its OS resources behind. getCPUVendor should release the process it spawns, whether the read succeeds or fails.

Today getCPUVendor builds a command string from a char array and runs it with Runtime.getRuntime().exec. It wraps the process's input stream in a BufferedReader and reads lines to find the vendor. The finally block closes the reader and swallows any exception from close. The Process object is a local inside the try block, so once the method returns nothing can reach it. Closing the reader only closes stdout. The process itself, plus its stdin and stderr handles, is never released. If this check runs repeatedly, that probably piles up file descriptors or lingering children.

I'll declare process next to reader, initialised to null, and assign it inside the try. In the finally block, after the reader is closed, I'll call destroy() when process is non-null. The null check covers exec throwing before any assignment. I'm using destroy() rather than waitFor() because a wait could hang if the command stalls. The vendor string that gets returned doesn't change. A test should confirm the method still returns the same vendor, and that destroy is called on both the normal path and the exception path.